The lightspeed view API is being moved to its public names. The context type becomes TLspContext, the view type becomes ILspView, and the world transformations become ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D in the camera package. The complex-stroked-line binder still uses the old internal types for its render context, its view state and its view-to-world transformation, so it no longer fits with the rest of the renderer. It should work with the new types and behave exactly as it does now. It must keep setting the field-of-view and camera-position uniforms for 3D views, and keep the zero default for every other view.

The binder keeps a render context typed as LayerViewRef, a view state typed as LightspeedView, and a view transformation typed as RenderParams. When it sets up its uniforms, it reads the view-to-world transformation from the render context. If that transformation is a ViewXYZWorldTransformation3D, it takes the field of view, turns half of it from degrees into radians, and sets uTanHalfFOVy to the tangent of that value. Otherwise uTanHalfFOVy stays 0.0. Separately, when the view state reports VIEW_3D, it casts the render style to ViewXYZWorldTransformation3D and sets uCameraPosition from the eye coordinates.

The rest of the renderer is moving to the public lightspeed types. The shape bucket now receives a TLspContext and gets an ILspView from it. The stroke model and the icon style utility take the same types, and the transformation classes are now imported from the camera package. Callers that build this binder will probably pass a TLspContext and an ILspView very soon. With the old parameter types, the constructor either fails to accept those arguments or forces conversions that are not needed. So the job is a type migration with no change in behaviour.

I will retype the fields and constructor parameters directly: the context to TLspContext, the view state to ILspView, and the view transformation to ALspViewXYZWorldTransformation. I also swap the instanceof check and both casts over to TLspViewXYZWorldTransformation3D. I considered keeping the old types and adapting at the call sites. That would leave two vocabularies alive in the same rendering path, and the sibling classes are already dropping the old one. Renaming in place keeps every class in this path consistent.

Several things must stay exactly as they are. First, the fallback of 0.0 for uTanHalfFOVy whenever the transformation is not the 3D class. Second, the degrees-to-radians constant, so a 60 degree field of view still gives about 0.577. Third, the rule that uCameraPosition is written only in the VIEW_3D branch. That cast assumes the render style really is the 3D transformation class, so it now depends on ILspView handing back a TLspViewXYZWorldTransformation3D there. I still need to check that ILspView exposes getUpdateManager and getRenderStyle with the same meaning as before, because the calls on viewState keep their current names. I also need to confirm that TLspContext.getViewToWorldTransformation returns the new abstract type. I will update the comments that name the 3D class so they match the new name.

Beyond this file, everything that constructs ComplexStrokedLineBinder has to pass the new types. That is probably the complex-stroke painter in the same package, and it needs a look to confirm. The import of ILspView.ViewType stays as it is. No other import should still point at the old transform-package classes.

A test should pin the uniform values. With a TLspViewXYZWorldTransformation3D as the view-to-world transformation and a known field of view, uTanHalfFOVy must equal the tangent of half that angle in radians. With any other transformation it must be 0. In VIEW_3D, uCameraPosition must match the eye coordinates cast to float. In other view types that uniform must not be set. A compile-level check should also confirm that the binder can be constructed from a real TLspContext and ILspView without any adapter.